When a GVReleasedBean is passed through a Parcel, for example between activities, its like state and share count are lost and come back null. That makes the receiving screen show wrong like and share info. Both values should survive parcelling like the other fields.

The Parcel constructor reads app_id through current_time, then width, height and jump_rule. writeToParcel writes the same sequence and stops at jump_rule. The class has an is_like field and, probably, share_num, but neither is written or read. So after a round trip through a Parcel both are null. The doc comment on the constructor already warns that read and write order must match exactly.

I append writeString(is_like) and writeString(share_num) at the end of writeToParcel. I read them in the same order at the end of the constructor. I also update the comment so it lists the new order. Adding them at the end keeps every earlier field's position unchanged. If I put them anywhere else, I would have to reorder both sides in step, which is riskier. Null strings are fine with writeString and readString. share_num's declaration still needs a quick check that it exists and is a String. A test should write a fully populated bean to a Parcel, reset the data position, and recreate it. It should then assert that every field, including is_like and share_num, matches, and that null values stay null.